The order model imports its context holder and price formatter under misleading aliases, so the modifier price line reads as though a "ParcelReader" formats prices. That makes the code confusing to read and maintain. The classes should appear under their real names, with imports in normal order.

Right now Order imports core.AppContextHolder as ContextProvider and format.PriceFormatter as ParcelReader. The modifier description builder uses those aliases. When a modifier is not master and its price is above BigDecimal.ZERO, it multiplies the price by mod.count and appends " (+ …)" with the amount formatted by ParcelReader.formatPrice(ContextProvider.getContext(), additionalCost). ParcelReader has nothing to do with parcels, so the alias hides what the call does. The aliased imports also sit above the android and moshi imports instead of in sorted position.

I will drop the aliases, import both classes plainly in sorted order, and refer to them as PriceFormatter and AppContextHolder at the call site. The behaviour stays exactly the same. Other files probably use the same aliases, so I should search for them and change them the same way. No new test is needed. The existing check that a priced non-master modifier's text includes the formatted surcharge should still pass.